Several cases in ComposeLambdaSwitch cast their captured `second` argument to JsState, but the values passed in are Compose mutable state holders. The parental-manager reorder, QR/device-name rendering, DNS settings, guide-grid zone and string-formatter cases all declare the wrong state type. These casts are misleading and can fail at runtime if the objects are not JsState instances. The wanted outcome is for each of these cases to treat its captured state as the Compose mutable state type the callers actually supply.

In ComposeLambdaSwitch the dispatcher routes by case number and casts `first`, `second`, `arg1` and `p2` to concrete types. In cases 9, 10, 16 and 19, `second` is cast to JsState and held in locals named `items`, `deviceName`, `state` and `zoneId`. In case 28 the local is typed State but the cast is still to JsState. These captured values are probably remembered Compose state objects created at the call sites, so the JsState type looks wrong for them. The file already imports androidx.compose.runtime.State, which fits that reading.

The fix is to import androidx.compose.runtime.MutableState and cast to it in all five places. For case 28 I keep the declared type as State, because that body probably only reads the value, and I change only the cast. I could widen every cast to State, but the other cases probably write back: reordering items, updating the DNS draft, changing the zone. They need the mutable interface. The other locals and casts in these cases, such as `$composer` as uw0 and the Integer and Long arguments, stay as they are.

Related files are being aligned with real types in the same way, for example AppStrings in ClosureTask and CatalogFilter.copy in FilterActionRunnable. I should still check each caller of these case numbers to confirm it passes a MutableState. A test should call each case with a real mutable state and check that no ClassCastException occurs. It should also check that writes such as the reorder or the DNS update appear in the state's value.